The fragments and views look up resource IDs through several separate holder classes, such as ViewIds, ResIds, StringIds and LayoutIds, that use inconsistent names. We want every lookup to go through the app's generated R class, so IDs stay tied to the real resources and one naming scheme is used everywhere.

ProfileFragment gets its loading indicator with view.findViewById(ViewIds.loadingView), after the binder has bound the listing, and then clears the loading state when the view exists. ViewIds is an extra layer between the code and the generated resource IDs. Other classes reach the same resources through different holders and spellings. ReviewsFragment already uses a loading_view name, and ReviewsOuterFragment uses ResIds.loadingView. I want one source: com.google.android.apps.vega.R. I will swap the import and use R.id.loading_view, which is the snake_case name from the layout. I am not adding another shared constant class, because that would only restate what R already provides.

Behaviour should not change. If the view has no loading_view, findViewById still returns null and the null check still skips it. The same migration applies to ReviewsFragment, ReviewsOuterFragment, TimelineChart and ValidationMessageBanner, and to any other user of the old holders. Once nothing uses the holders, they can probably be deleted. The main thing to verify is that the code compiles and that each R name matches a real resource. A test should check that a ProfileFragment whose listing binds successfully stops showing its loading view.